In the engine-state screen, two network calls use a local variable called `loginRequest`: one loads the quality report detail, the other loads the question list for an item. Neither has anything to do with login, so the name misleads anyone reading or debugging the code. Each variable should be named for what it fetches. Behaviour must not change.

In `EngineStateOfCar2Up`, the method that posts the report-detail parameters builds a `ListDataOfAssessmentRequest` and calls `getData` on `UrlUtils.Create_Quality_ReportDetail`. Another method builds a `DownloadStarCarDetailRequest` keyed by `propertyNo` and calls `getData` on `UrlUtils.GetQualityList`. Both store the request in a local named `loginRequest`, probably a leftover from copying a login call. That suggests authentication is involved when it isn't, and it makes the two calls hard to tell apart when searching the file.

I'll rename the first to `reportRequest` and the second to `questionRequest`, matching the comment that questions are fetched per item. Both are method locals, and each is used only for its own `getData` call, so nothing outside the method refers to them. The types, URLs, params and listener bodies stay exactly as they are. Because this is a pure rename, no new test is needed. A successful compile and the existing flows loading the report and question list as before are enough confirmation.